The two methods on `BackgroundJob` are named `compute` and `onResult`. Those names do not say clearly which one produces the value off the main thread and which one consumes it on the main thread. I want names that state each role plainly, so that people writing jobs implement the right method. Behavior should not change.

`BackgroundJob<T>` has `compute()`, which runs on a worker thread, and `onResult(T)`, which gets the return value on the main thread. The inner task calls `compute()` from `doInBackground`. It calls `onResult` from `onPostExecute` after `super.onPostExecute`. Both calls are guarded by `callback != null`, so a null job returns null and no callback runs. I am renaming the pair to `fetchResult` and `handleResult` so each name says whether the method produces or consumes the result. I am not adding new methods with the old ones deprecated, because the interface is small, and two names for one step would only confuse implementers. The null guards and the thread split stay exactly as they are.

Every class that implements `BackgroundJob` and every anonymous job passed to `execute` still needs a look, because it must rename its overrides. The Javadoc above the interface still mentions `compute` and `onResult` and should be updated too. A test should pin down that `fetchResult`'s value reaches `handleResult`, and that a null job is still a no-op.